Attaching the My Library screen currently navigates: it opens the dashboard when bookmarks or favourites are enabled, and otherwise pops every fragment. Attaching a screen should not reroute the user. When those features are on, the library should instead be reported to analytics as the "all" collection.

In onAttach of MyLibraryFragment, a when block reads appConfig.featureFlags. If bookmarksEnabled or favouriteEnabled is set, it calls navigator.openDashboard(mainRouter). In every other case it calls mainRouter?.popAllFragments(). Only after that does super.onAttach(context) run. Navigating from inside a lifecycle callback like this is the problem. The fragment is just being attached, and it either pushes the dashboard or clears the whole back stack, which throws away the screen the user just reached. What this hook really needs is an analytics event. So in the enabled branch I replace the navigation with analyticsTracker.showCollectionDetails(activity, Collection.createAll()), using the activity already in scope from activity?.let.

The else branch keeps no action. Since nothing should happen when both flags are off, I leave it empty rather than keep popAllFragments. The surrounding comments need updating to describe reporting instead of routing. super.onAttach stays last, so its ordering relative to the report does not change. If activity is null, nothing inside the let block runs, same as before. A test should check that with either flag on, attaching records one showCollectionDetails event for the all collection and performs no navigation. With both flags off it should record nothing and leave the back stack intact.